The overlay renderer that draws tip markers, tip lines and indicator trend, event and target lines is still written against older model and style types. The rest of the chart code, including the candle renderer and `ChartSettings`, now uses a consolidated set of data and export types. It also uses the shorter `SeriesStyle` fields (`radius`, `color`, `width` and so on). `getTipStyle` is going away. The renderer needs to work with these shared types so the module builds and callers can pass the same objects everywhere. What it draws, how selection behaves and what a hit test reports should stay the same.

Today `ChartOverlayRenderer` imports `ChartTip`, `TipLineData`, `RpsChartData`, `RpsLineData` and `TipClickResult`, plus `ChartUtils` from a `utils` package. It reads style values through `tipRadius`, `highlightColor`, `contentColor`, `borderColor`, `lineWidth` and `textSize`. It looks up a tip line's style through `ChartSettings.getTipStyle`. That method is only a pass-through to `getSeriesStyle(tipType)`, and it is being deleted from `ChartSettings`. So the renderer has to move to the consolidated types or it stops compiling. Tip events become `UsChartEvent`, tip lines `TcSupportData`, the indicator series `IndicatorData` with `ChartLine` entries, and the click result `ChartExport`. The candle renderer already uses `ChartExport`.

I'm choosing a straight retyping over adapters that convert new objects back to the old ones. The old types are being retired, and wrappers would keep two models alive for no gain. The drawing logic itself stays as it is. Type 1008 draws an upright rounded box, 1006 a circle, and anything else the same box rotated 45° into a diamond. 1007 still shortens `delta` by half a dp. The stacking offset stays at `contentOffset * 4 + radius * 2`, and 1006 still moves the point the other way. The ring sizes are unchanged: +5.5dp, +2dp and +1dp for the circle, and 4.5dp/1dp insets for the box.

The style mapping needs the most care. I map `tipRadius` to `radius`, `highlightColor` to `lineColor`, `contentColor` to `textColor`, `borderColor` to `color` and `lineWidth` to `width`. Text size has no obvious twin. The consolidated style appears to expose it through `getValue()`, so `applyTextStyle` will use that. I still need to confirm that `getValue()` really carries a text size in pixels and not some other number. If it doesn't, labels on tip lines will come out the wrong size. `getBuySellStyle` in `ChartSettings` writes to `seriesStyle.color`, which suggests `color` is the main fill. That matches using it for the border ring in place of `borderColor`, but I want to check the default palettes so the selected halo and content fill don't swap.

Accessor names differ between the two tip types. `drawTip` still calls `getTipType()` on `UsChartEvent`, but `drawTipLine` now looks up the style with `tip.getType()` on `TcSupportData`. I need `getType()` to return the same numeric codes that `getTipType()` used to, or `getSeriesStyle` will return null. In that case `drawTipLine` silently returns and nothing is drawn. `hitTest` now builds a `ChartExport` and attaches the hit through `setMarker`. Callers that read the tip off the old result have to switch to the matching getter on `ChartExport`. Hit order across overlapping rects is still whatever `HashMap` iteration gives.

Everything that calls `drawTip`, `drawTips`, `drawChartData` and `hitTest` has to pass the new types. The `hitRects` population code, which keeps its bands in a `HashMap` keyed by `RectF`, must store `TcSupportData` values. Any Kotlin or Java callers that still build `RpsChartData` or `TipLineData` need updating in the same change. I also need to confirm that `ChartUtils.dpToPx` exists in the `util` package with the same meaning, since `dp` depends on it.

Tests should pin down several things. `drawTips` marks every tip selected once any one tip is selected, and leaves them all unselected otherwise, with null entries skipped. `drawTip` moves the point y by `contentOffset * 4 + radius * 2`, down for 1008 and the diamond and up for 1006. `hitTest` returns null when there are no rects. Inside a rect it returns a `ChartExport` that carries the exact `TcSupportData` instance. A tip line whose type has no series style draws nothing and doesn't throw. And `drawChartData` tolerates a null series and empty trend, event and target lists.